The field that stores how much a pickup gives the player is named as if it held an owner's id. That misleads anyone reading the spawn and drop code or the pickup-touch handling. The code should say plainly that pickups carry an amount, with no change in behaviour.

In Game, the spawn loop copies s[11] into each EnemySprite through setOwnerId, and the drop routine does the same with its amount argument. A comment right above the setOwnerId call inside the spawn loop already admits that only a pickup reads this value and that it is the amount it gives. Inside EnemySprite, the pickup cases (15 through 23 and probably more) pass ownerId straight into applyItemEffect or useItem when the player touches the sprite. Nothing treats it as an identity, so the name is simply wrong.

I'm renaming the field to amount and the setter to setAmount rather than just adding a comment, because the misleading name shows up at every call site. The default of 0 and every value passed stay the same. In Game, both callers need updating. I still need to search the project for any other setOwnerId or ownerId users, such as save code or other sprites. A test should check that a spawned or dropped pickup still hands the same number to useItem and applyItemEffect.